When a flipmag opens in the detail screen, the code that listens for "flip will complete" events uses terse, unreadable calls (`rx.a_2`, `.a`, `.b`, `observe`, `LifecycleTransformers.bind`). It should read in standard RxJava terms, consistent with the rest of the detail and section activities, so maintainers can follow it.

Right now this runnable builds a flip view for a `FlipmagDetailView` page. It then takes the `flipEvents` stream filtered to `FLIP_WILL_COMPLETE`, ties it to the activity lifecycle, and runs `DetailActivity$4` as a side effect on each event. Last, it subscribes `DetailActivity$3` through a static `rx.a_2.a(subscriber, observable)` call. The single-letter names hide what each step does, and the sibling `DetailActivity$17` and `SectionActivity` are moving to readable RxJava names in the same pass. I'll use `filterEvents`, `compose(LifecycleTransformers.bindActivity(activity))`, `doOnNext`, and an instance `subscribe` so the code matches them.

The behaviour has to stay identical. The same single event type is filtered, the same lifecycle binding is applied, the side effect runs before the subscriber, and `setShouldHaveFlipToRefresh(false)` and `addPage` are left as they are. I assume the readable names are the same methods under their real signatures. I still need to confirm that `flipEvents`, `LifecycleTransformers` and the rx types expose them. A test should check that a flip-will-complete event reaches both the `$4` action and the `$3` subscriber while the activity is alive. It should also check that no event reaches either one once the activity's lifecycle has ended the binding.